Code that sends firmware updates, my-list records and ephemeris data has no single place to turn a raw byte array into the 1 KiB blocks the device expects, and no property-style way to read the request that closes each block. We want one shared entry point per payload kind, starting at a given address, usable from Kotlin and Java alike.

Today `FirmwareDataBlock` takes an `endAddress` plus its data, checks it against `MAX_DATA_BLOCK` (1024 bytes), works out a checksum in `init`, and builds the closing `DataInfoRequest` in `getDataInfoRequest()`. Splitting a whole payload is probably done by `ByteArrayBatch(start, data).toBlocks()`, so each caller has to know that pairing. I'll add companion factories for OTA, my-list and ephemeris payloads that hand off to it. OTA and my-list default the start address to 0. Ephemeris takes `start` first with no default, since it is never written from zero. I'm keeping three names rather than one generic helper so call sites say which payload they send, even though all three do the same thing for now.

I also want a `dataInfoRequest` property. Its default JVM getter would be `getDataInfoRequest`, which clashes with the existing function, so I pin the getter's JVM name to `dataInfoRequest`. The property just forwards to the function. A test should check block counts and end addresses for payloads of exactly 1024 bytes, just over 1024, and a non-zero start. It should also check that the property and the function return equal requests. How a short last block is handled belongs to `ByteArrayBatch` and still needs a look.